The wallpaper banner loader is hard to read and maintain. It fetches through an opaque continuation object, casts the untyped result to ResponseBody, parses through unclear helper factories, and wraps the result in a counter-like holder. It should fetch the banner directly, parse the JSON plainly with Moshi, and fail clearly when the body is empty, like the other banner loaders.

Today loadBanner reads "home_wallpaper_banner" from preferences. On a miss it calls AppHelpers.repeatWithDelay(3, BannerFetchSuspend(sl, null)), casts the result to ResponseBody, reads string() once, and stores the raw body. It then parses the cached or fresh JSON through ObjectUtils.fromJson with a JsonAdapterFactory(JsonConfig(1)) adapter and returns CountHolder(15).wrap(obj). The names JsonConfig(1) and CountHolder(15) are unclear, and the cast hides what the fetch actually returns. I want repeatWithDelay to take a lambda calling sl.remoteSource.value.getBanner(), so the result is typed and needs no cast. Parsing goes through Moshi.Builder().build().adapter(HomeWallpaperBannerData::class.java), and a null result throws IllegalStateException("Empty wallpaper banner"). That matches how the sticker, avatar and trending loaders are being reworked.

The caching behaviour stays as it is. The body is consumed once and written back only on a fresh fetch, and a cached body is parsed without touching the network. The return type is still Any, so callers that expected the wrapped holder probably need a look. A test should check three cases: a cache hit makes no fetch, a miss stores the body, and the JSON literal null raises the "Empty wallpaper banner" error.